The desktop face's menu-leaf test does not cover leaves marked unique. A unique leaf should run as a single instance. Launching it again while its task is running should ask the user about the task already executing and bring that task to the front, without starting a second copy. Once that task has ended, a new launch should start a fresh task. The missing-class scenario also leaves its error dialog open, which can interfere with later steps in the same test. Both gaps should be closed so this behaviour stays pinned down.

The test builds a menu out of leaves: an auto-start PROBE, a MISSING leaf whose class cannot be loaded, and ANON and NORMAL leaves guarded by `if` conditions. It then checks auto-start, the load-error placeholder and the conditional visibility. After the MISSING leaf is launched, it only waits for the ErrorLoadClass window and never dismisses it. If I add more interaction after that point, the modal would still be open and could get in the way. So I keep the window that `awaitWindow` returns and press OK on it before the PluginLoadError assertion.

For uniqueness I add an ONCE leaf with `unique="true"` to the menu string. Launching it through `treeMenu.findLeaf("ONCE").launch(true)` on the FX thread gives me the running task, which I read back with `task("ONCE")`. The second launch probably blocks on a confirmation dialog, so I schedule it with `DesktopHarness.later`. I then answer the TaskExecuting prompt, whose text takes the task title "ONCE task", with YES through the existing `answer` helper. After that, `task("ONCE")` must still be the same instance, because the running task was reused rather than duplicated.

The other half of the contract is that uniqueness applies only while the task is alive. I terminate the task with `terminate(false)` and launch again in the same FX call. Doing both in one call avoids a race with any background handling. The test should then confirm that a different task is registered and that the old one reports `isTerminated()`. This pins down both the no-duplicate path and the restart-after-end path. No production code has to change for this. I should still check that `answer` accepts a null second argument as I use it.